The views in the translation-history list item are named for things they don't show. `sourceText` actually displays the record's date, through the date binding adapter, so anyone reading or changing the code is misled. I want the view fields on the item binding renamed to `historyDate` and `historySource`, matching what they hold. Each view must keep receiving exactly the same value it gets today, and the click behaviour must stay as it is.

Today the item binding implementation tags `sourceText`, `targetText` and `timeText` in its constructor. In `executeBindings`, under the 0x5 dirty mask, it passes `entryDate` to `BindingAdapters.bindDate(sourceText, …)`, sets `entryTarget` on `targetText` and sets `entryTime` on `timeText`. The slot comment says the same: root at 0, then targetText, timeText and sourceText. The bug is only in the names: the field called "source" shows a date. I'm renaming the fields rather than moving values between views, because the values already go where the layout wants them.

So `sourceText` becomes `historyDate`, and `timeText` becomes `historySource`, which still receives `entryTime` exactly as before. `targetText` is unchanged. The abstract `ItemTranslateHistoryBinding` has to change with it: its public fields and its constructor parameters, which become `historyDate, targetText, historySource`. Its own comment warns that the three TextViews are matched by position, and a swap still compiles but binds text to the wrong view. I therefore keep the argument order and the `bindings[...]` indices exactly as they are and change only the names. I'll update the slot comment too.

The layout ids probably need the same rename. Any adapter or fragment that reads `binding.sourceText` or `binding.timeText` still needs a look. A test should bind one entry and then check three things: `historyDate` shows the formatted date, `targetText` shows the target, and `historySource` shows the `entryTime` string.